Every place that builds a checkbox, text field, password field or combo box through IBISComponentFactory and names it with withName has to cast the result back to the concrete component type, such as IBISJCheckBox. The casts clutter panels like WorkflowTagListWizardPanel. They hide type mistakes until runtime, and for the combo box they need an unchecked generic cast. Chaining withName onto a factory-created component should give back the same concrete type it was called on, so callers can assign it directly with full compile-time checking.

In WorkflowTagListWizardPanel, the five deploy checkboxes (linked WFs, WFC linked WFs, unit tests, repository objects, include input/output message) are each created with IBISComponentFactory.createCheckBox(...).withName(...) and then cast to IBISJCheckBox. The cast is needed because withName's declared return type is broader than the component it is called on. Nothing goes wrong at runtime, since the object is an IBISJCheckBox. The compiler just cannot see that, so every caller repeats the cast, and some other classes even carry comments saying the cast relies on what withName returns.

The fix belongs in withName itself. It should be declared so that it returns the receiver's own concrete type, probably through a self-referencing generic on the shared component interface. Then createCheckBox(...).withName(...) is an IBISJCheckBox, createTextField().withName(...) is an IBISJTextField, and createComboBox(new LoginEntry[0]).withName(...) keeps its LoginEntry element type without an unchecked cast. The alternative is a typed helper per component in the factory, but that duplicates naming logic and leaves every other chain still cast. Once the signature is fixed, the casts become redundant, and I remove them here. The calls, arguments and initial states stay exactly as they are. The linked and WFC boxes start false, the message box starts true, and the unit-test and repository boxes use the single-argument overload.

The same cleanup has to happen in every caller: ModuleTagListWizardPanel, the import and export panels, TWFGeneralSettingsPanel, EditFolderDialog, ModuleRemoteSystemsWizardPanel, ExportXPDLSettingsPanel, SimpleLoginDetailsPanel and others. The comments about relying on the cast probably need rewording afterward. A compile of the whole project is the real check. A small test should pin down that withName returns the same instance with its name set, so that the field assignments and savePanel keep reading the boxes they expect.